The configuration-changed and trim-memory listener interfaces in app.callbacks take the project's own util.ValueCallback. Other AndroidX components use androidx.core.util.Consumer for the same kind of callback. I want these interfaces to accept the standard Consumer, so listeners can be passed around without wrapping or conversion.

ConfigurationListeners declares addOnConfigurationChangedListener and removeOnConfigurationChangedListener, both taking a ValueCallback<Configuration>. TrimMemoryListeners does the same with ValueCallback<Int>. Because that type is local to the project, anything built against the AndroidX Consumer-based API needs an adapter to use these interfaces. An adapter also makes removal awkward: the wrapper has to be kept so the same instance can be removed later. I'm changing the parameter types to androidx.core.util.Consumer and keeping the method names, so callers only need to change the lambda or object type they pass.

Every implementer and caller of both interfaces has to move to Consumer. That probably covers the activity and application classes and any listener registries. Removal relies on identity, so stored listeners must be the exact Consumer objects that were registered. I still need to check whether ValueCallback is used anywhere else before deciding to drop it. A test should check that a registered Consumer receives the Configuration or trim level, and that it stops receiving updates once removed.